ChannelSegment is built on an opaque base class and an interface whose one method is a single letter, so readers cannot tell what the segment is or what its removal check means. The segment should instead sit on the coroutines library's own concurrent linked-list node and not-completed contracts. Its removal check, and what happens when every slot is cleaned, should use those contracts' names. That keeps the code readable and consistent with the rest of the channel implementation.

Right now ChannelSegment extends SegmentBase and implements rd.l1_2, overriding a method called c() that returns true when cleanedAndPointers equals getSegmentSize() and getNext() is non-null. When incrementPointers pushes the counter to the segment size, it calls onSlotsCleaned(). The names say nothing. The comments even have to explain "the condition checked in c". The behaviour is really the standard linked-list segment removal, so I want the class to extend kotlinx.coroutines.internal.ConcurrentLinkedListNode and implement kotlinx.coroutines.NotCompleted. Then c() becomes the isRemoved() override and onSlotsCleaned() becomes the node's remove().

I am not changing the logic. The condition in isRemoved stays the same expression, and the same expression still guards the CAS retry loop that refuses to add a pointer once the segment counts as removed. incrementPointers still calls removal only when incrementAndGet returns exactly getSegmentSize(). Keeping the counter arithmetic untouched matters: the upper bits hold pointers and the lower bits cleaned slots, so any change there could break the exact-equality check. I am only updating the comments to use the new names.

Other code probably calls c() or onSlotsCleaned(), or refers to SegmentBase and l1_2. Each of those callers and subclasses needs a look, and probably renaming. I also need to check that ConcurrentLinkedListNode really provides getNext() and remove() with matching semantics. A test should pin down three things. isRemoved stays false while next is null even when the counter is full. Removal triggers exactly once, when the counter reaches the segment size. Trying to add a pointer to a removed segment returns false.